In the promotion-by-format registry class, the insert and delete helpers for the "akcijaform" table keep the boolean result of insertTab and deleteTab in a temporary variable and return it on the next line. That extra local adds noise and nothing else. Simplify both helpers so they read more directly, with the same behaviour.

Two helper methods in RegistarAkcijePoFormatu end the same way. The insert one registers its values with dodajUpis (DATUMDO, RABAT, AKC_RABAT and others), and the delete one registers conditions with dodajUslov on KOMTID, FORMATI and NOMENID. Each then stores the boolean from insertTab("akcijaform") or deleteTab("akcijaform") in a local called result and returns it straight away. The local is never read anywhere else and adds no meaning, so I return the call's value directly. This is a pure cleanup. Nothing else reads result, which means no other code needs to change.

I'm only touching these two methods, not the other helpers in the class that may follow the same pattern, to keep the change small. Behaviour is the same: the same table name is passed, the calls run in the same order, and the same boolean reaches the caller. No new test is needed. Any existing tests of insert and delete success should still pass unchanged.